Loading any of the JAXB-style model classes, such as MemberPersonDetailsImpl, triggers SchemaDeserializer.deserialize on its schema fragment during static initialisation. That happens even when validation is never used. We want the schema grammar built only when a validator is actually requested, so class loading stays cheap and cannot fail because of grammar deserialisation.

Today MemberPersonDetailsImpl keeps schemaFragment as a private static final Grammar. It is assigned in a static block that calls SchemaDeserializer.deserialize(""). Many sibling Impl classes do the same thing through a final field initialiser. So the grammar is built when the class initialises, whether or not createRawValidator is ever called. Any problem in deserialisation then surfaces as a class initialisation failure, not at validation time. The cleanest fix is to drop final, empty the static block, and have createRawValidator fill the field on first use when it is null before wrapping it in REDocumentDeclaration. I'm not using a holder class, to keep the pattern uniform across all the Impl classes. Where schemaFragment is read matters: classes whose createRawValidator is not in view still need a look to confirm it reads the field only through that method. Otherwise they would now see null.

The null check is not synchronised. Two threads could both deserialize on first use. That is probably harmless: each call yields a fresh Grammar, and the later write just replaces the earlier one. The same edit is needed in every generated Impl that holds schemaFragment. A test should check two things. Loading the class does not invoke deserialisation. Repeated createRawValidator calls return validators built on the same cached Grammar instance.